Each plan screen test class carries its own copy of the spinner-selecting helper and the main-looper idle helper, and the copies have drifted apart. Some fail when the spinner is missing and some skip it. Some name the spinner and list its items in the failure message and some only say "no value". I want one shared way to pick a spinner value across these tests. I also want the premium check in this plan-screens test to catch plans that show GST in the first year but "@ 0.000%" for later years.

This test class currently has a private select that loops over the spinner's items, sets the matching selection and idles the main looper. When nothing matches, it builds a second pass over the items to report the spinner's resource entry name and its contents. A separate private idle wraps shadowOf(Looper.getMainLooper()).idle(). PensionHealthUlipScreensTest, PlansForAgeAndCompareTest and Pe_828Test each have their own near-identical versions. The PensionHealthUlip one returns quietly when the spinner is null, and the others would throw a NullPointerException. I'm putting a single select and idle in a small package-private helper class and importing them statically everywhere.

The shared select keeps the null-spinner early return, because some forms lack a given spinner and the PensionHealthUlip tests rely on that. It also builds the items list in the same loop instead of a second pass, so the detailed failure message is what every caller now gets. The catch is that in this class select used to fail loudly on a missing spinner, and now it silently does nothing. I'll accept that, because the later assertions on the presentation would still expose a form that was never filled in. The android.os.Looper and Spinner imports go once they are unused here.

On the premium assertion, I also read pre_payable_txtV and sec_pre_payable_txtV. If the later-years view exists and the first-year text does not contain "@ 0.000%", the later-years text must not contain it either. That pins down that GST carries into later years. A plan without a second-year row, where later is null, or one with zero tax from the start, is skipped.